The media HTML web view client and the background sync controller still depend on the older offline repository type. The app's dependency graph is dropping that type in favour of the offline sync manager. These consumers need to depend on the sync manager instead, so the app keeps building and behaving the same way offline.

MediaHtmlWebViewClient takes an OfflineRepository in its constructor, next to the OfflineModeController, the UrlHandler and the DeepLinkResolver. It uses these to decide whether a tapped link goes to the deep-link screen or to the link manager rather than loading in place. BackgroundSyncController likewise injects a Provider<OfflineRepository>. The generated component no longer declares an OfflineRepository provider or import, but it still imports OfflineSyncManager. So any remaining reference to OfflineRepository will not resolve. I switch both the constructor parameter and the import to OfflineSyncManager.

I keep the field name offlineRepository for now. Renaming it would touch every call site in the class for no behavioural gain, and a cleanup can follow. What needs checking is that every method the client calls on that field exists on OfflineSyncManager with the same meaning. Otherwise the type swap breaks the build or quietly changes offline link handling. Callers that construct MediaHtmlWebViewClient also need a look, so they pass the sync manager. A test should pin down that, when offline, links still route to the deep-link resolver or the link handler exactly as before.